The QName class in com.syrenix.xml no longer compiles against the current flexquery API and utility classes. It still imports PropertyRegistry, QueryContext and ValueTypes, and it refers to Messages.EMPTY_STRING. Other code in the XML module, such as the catalog support that calls QName.defineProperties, now hands it a registry of a different type. QName should build again and register its namespaceURI, localName, prefix and fullName properties for the located-item type exactly as before. Its ordering in compareTo, where a null namespace counts as empty, must stay the same. This matters because the XML module cannot build until it does.

QName does two things that touch outside APIs. Its compareTo replaces a null namespace URI on either side with an empty string from Messages. It then compares namespaces and, on a tie, local names. Its static defineProperties takes a registry and registers four PropertyDescriptors under XmlTypeConstants.LOCATED_ITEM_TYPE for qNameClass. Each descriptor is typed as a string class and uses an anonymous PropertyGetter whose getValue takes a context object and the target. The registry, context and string-type classes it names are the old ones. The catalog support code now calls QName.defineProperties with a FunctionRegistry, so the current signature cannot accept that argument.

The fix is a rename and nothing more. The parameter becomes FunctionRegistry. Each getter's context parameter becomes EvalContext, which is the type the element getters in the catalog support already use. The type constant comes from FlexQueryTypes.STRING_CLASS. The empty-string constant becomes Messages.EMPTY, which the generator code also imports statically. I am keeping the call as register(type, class, descriptors) because the catalog support calls register on FunctionRegistry with that same shape. I am not reworking how the properties are defined; each getter still just casts the target to QName and returns a field or getFullName(). Adding a compatibility layer for the old names is pointless now that the callers have moved over.

On edge cases, compareTo should behave exactly as now. A null namespace still sorts as an empty one, and local names break ties. I need to check that Messages.EMPTY really is the empty string and not some other sentinel value; otherwise the ordering would change quietly. The getters still cast without checking, so every object reaching them in that scope has to be a QName, as before. PropertyDescriptor and PropertyGetter keep their names, so those imports stay. I still need to check whether defineProperties has other callers besides the catalog support, and whether anything else in this file uses the old classes.

A test should call defineProperties with a real FunctionRegistry. It should then check that all four properties resolve on a QName under the located-item type and return the matching values, including a null prefix. A second test should pin down compareTo: a null namespace against an empty namespace with equal local names compares as zero, and ordering by namespace and then local name is unchanged.